The synchronous screens (student and teacher activities) now live in a separate sync module under a new package. SynchronousManager still points at the old locations and hands the student screen its SynchronousBean in a way the relocated student activity does not read. Students must still open the sync screen with their sync data.

Right now SynchronousManager imports SynStuActivity and SynTeaActivity from the business_module synchronous ui package. Those activities are moving to com.xh.synchronous.ui.impl in the sync module, so the imports have to follow or the manager stops compiling. In student2SynActivity the bean goes straight onto the Intent under "syn_basic_data". I expect the relocated SynStuActivity reads its data from a Bundle stored under the "bundle" extra, not from a top-level extra. That reader still needs checking, because the key names have to match on both sides.

I wrap the bean with putParcelable inside a new Bundle and put that Bundle on the intent as "bundle". This relies on SynchronousBean being Parcelable, which I should confirm. I keep the StudentClassRoomConfig.setStuSyncStatus(true) call and the XHActivityUtil.startActivity call unchanged. The teacher paths only need the import change. A test should start the student screen and check that the activity receives a non-null bean from the bundle under "syn_basic_data", with the same task and sync type.